The DataRepository class has several places where a property value is cast to Object and then converted to a string. This happens in the expand grouping, in getEnitytMapBasedOnMappingKey, and in building update clauses. The casts add nothing, because getValue() already returns a reference type, and they make code that is already hard to follow harder to read. I'd like this cleaned up so these conversions read plainly. Behaviour must not change: expand linking, mapping-key lookups, and update SQL values should come out exactly as they do now.

In three places the code wraps a property value in an explicit (Object) cast before passing it to String.valueOf. The first is the groupingBy key for expanded entities, the second builds mapOfMainList in getEnitytMapBasedOnMappingKey, and the third covers both branches of the update clause construction, including the quoted String case passed to escapeStringLiteral. getValue() on an Olingo-style Property probably returns Object already. In that case the overload picked is String.valueOf(Object) with or without the cast, so the cast is noise.

The one thing I need to be sure of is overload resolution. If getValue() were declared to return something like char[], dropping the cast would switch to String.valueOf(char[]), and that behaves differently, especially on null. It returns Object, so nothing changes. A null value still becomes the string "null" through the Object overload. That matters in the update path, because the non-String branch relies on it to produce the SQL literal null. The String branch is guarded by a null check, so it is unaffected either way. The groupingBy and map keys stay identical, which means groupedList.get(eachEntry) still matches keys built from the main list.

I'm only removing the casts. I'm not replacing them with Objects.toString or anything else, which would be a broader change. No other code needs to change. A test should check three things. Expand results for numeric and string mapping keys still attach to the right parent entities. An update with a null non-String property still yields a "null" clause. A String value containing a quote is still escaped and wrapped in single quotes.